The root interactor's back-press callbacks are typed with BackPressHandler, which comes from an imported package, backpress. Sibling files are dropping similar non-standard helper imports in favour of standard types. The callbacks should keep exactly the same behaviour and stay static, accessible from Java, without relying on that alias.

Three members of the companion object are declared as BackPressHandler: personnalInformationBackPress, backCancelled and the mutable backArchive. Each is a lambda with no arguments that returns true. The first clears the full modules config. The second does nothing because the current context handles back itself. The third clears the config and then checks connectionTypeNeeded. The function bodies already read as plain Kotlin function values, so BackPressHandler is probably just an alias for () -> Boolean. The fix is to spell out that type directly and drop the backpress import. I am not wrapping them in a new interface, because callers that invoke them as functions would then have to change.

Next I need to look at callers that assign backArchive or accept BackPressHandler parameters. Those should compile against the same function type. If the alias turns out to have a different shape, they will not. A test should call each handler, check that it returns true, and check that the config is cleared where expected.